The shared catch-all utility class in common util has become a grab-bag. It mixes firmware version parsing, channel parsing, uptime parsing, random backoff intervals and site checks. The device discovery, inform, mesh, RF scan and adopt code all depend on it for small unrelated helpers. That makes it hard to see what each helper is for, and hard to change one without touching everything. I want these device-parsing and time helpers grouped into focused utilities, with the callers moved over. Observable behaviour must stay exactly as it is.

In the EAP discovery handler, the displayed version of an AP is set in three places: the initial build, an update path that recomputes model strings, and a third path that also applies compatibility. Each call passes `ap.getFirmwareVersion()` to `CommonUtil.parseVersion` and stores the result with `setVersion`. This runs right after the compound and show model strings are recomputed through `DeviceModelFormatter`. The same pattern appears in the OSW and OSG discovery handlers, and the other callers of `CommonUtil` use it for unrelated things: uptime, channels, random intervals and site matching.

The goal is to retire those scattered uses so that each concern lives in a utility named for what it does. Firmware-string handling, leading-integer channel parsing, random-in-range and site matching go to a device parsing utility. Uptime goes to a time utility. For this handler the relevant helper is `DeviceParseUtil.firstWord`. The name reflects what version parsing probably does today: it keeps the leading token of a firmware string such as a version followed by build information. I prefer a generically named helper over carrying `parseVersion` across unchanged, because the operation is plain string slicing and is reusable. The only file-level change here is the import swap from `CommonUtil` to `DeviceParseUtil`. The model formatting, status, wireless-linked and compatibility lines around these calls stay as they are.

The risk is a silent behaviour change, since the version string is shown to users and may be compared elsewhere. I still need to confirm that `firstWord` matches the old helper on the awkward inputs. A null firmware version must not throw; it should give whatever the old helper returned, probably null or empty. Other cases are an empty string, a string with no whitespace, leading whitespace, and separators other than a single space. If the old helper split on a specific delimiter, the new one has to match it. All three call sites in this handler must switch together so that the paths stay consistent.

The remaining callers need to move in the same change so that `CommonUtil` can shrink without dangling references: OSW, OSG, inform handlers, mesh inform, RF scan and adopt backoff. Tests should pin `firstWord` against representative firmware strings, including null, empty and no-space cases, and compare the results with what the old helper produced. They should also check that a discovered AP still ends up with the same `version` value on each build path.